Coverage of a new user with no resource is split across two test classes. The home-page test duplicates the subject-unlock dialog scenario. The dialog test should also check that the home title still shows the "switch" prompt while everything stays locked, so the duplicate can go.

Right now two tests cover the same case. The first is `aUserWithNoResourceIsOfferedTheTrialAndEverySubjectIsLocked` in SubjectUnlockDialogTest. The second is `userWithoutResourceGetsTheSubjectDialogWithEverythingLocked` in HomePageFragmentTest. That second test checks the `tvTitle` prompt, the four "未解锁" rows, the toast when a locked row is clicked, and that the dialog stays open. The dialog test already checks the trial title, the row labels and the click on "八年级下册-综合复习". The only thing it lacks is the home title check. I add it and update the doc comment to say locked resources stay locked.

With that in place I delete the HomePageFragmentTest copy. Its `assertTrue` import is then unused, so it goes too. Before deleting, I still need to confirm that the rest of the dialog test covers the toast text and the dialog staying open after the locked click. Otherwise that coverage is lost. The new assertion should read `main.findViewById<TextView>(R.id.tvTitle)` after `idle()` and expect "点击右侧按钮切换->".